The rotate animators share one generic method name, getAnimations, for both flipping a view in and flipping it out. At the call site in AnimationLoader you cannot tell which effect is built without checking the animator type. The call sites should state the flip direction so the loader reads clearly.

In AnimationLoader, the rotate-in and rotate-out branches both call getAnimations(x, y, relX, relY) on their animator. They add the returned list to the animations list. The existing comment notes that these animators take view and parent sizes up front, unlike the others, which the set sizes later. So these calls are already special, and the generic name hides both that and the direction. I am renaming them to createFlipInFromRect and createFlipOutFromRect, which say what each builds and that it is built from a rectangle. The arguments and the handling of the returned list stay the same.

This is part of a wider naming cleanup; BookController's page-flip and loader names change at the same time. The animator classes need the matching method renames, and any other callers of getAnimations still need a check. A test should confirm that each branch still yields the same animation list for the same x, y, relX and relY.